The creative-tab setup in GhillieSuitItemGroup and the armor items' equip-sound methods carry redundant noise. It includes needless casts, extra parentheses and stray blank lines. The maintainer wants this cleaned up so the code reads plainly and is easier to maintain. Nothing should change in what the tab shows or how the items behave.

Right now initElements assigns tab from an anonymous ItemGroup subclass wrapped in an extra pair of parentheses. The icon stack is built with an explicit (int) cast on the literal 1. Both are pure noise: the literal is already an int, and the parentheses around the anonymous class expression do nothing. Removing them keeps the same ItemGroup label "tabghillie_suit", the same client-only func_78016_d icon and the same hasSearchBar returning false. The comment says tab stays null until initElements runs, and that timing does not change.

In the same pass I tidy the armor item classes (sand, snow, darker, leaves). In each, func_200899_b has a leading blank line and a (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue. I take the cast to be redundant, since getValue probably already returns the registry's element type. Compiling will confirm it, so no behavioral test is needed beyond a successful build.